The comment-posting task in the WeShop comment list is hard to read and review. Its constructor parameter has a long all-lowercase name, and the two ids it reads from the list item's action parameters go by meaningless names like `l` and `l1`. Anyone checking what goes to the comment endpoint has to work out which id is which. Rename these so the code says what each value is, with no change in behaviour, matching the same tidy-up in the neighbouring comment tasks.

`CommentSendTask.run` splits the list item's `actionParam` on "&". It parses the value of the second pair and the value of the third pair as longs and keeps them in `l` and `l1`. If the reply prefix is missing from the input text, it resets the reply ids to 0. Then it calls `ApiClient.postComment` with `l` as the second argument and `l1` near the end. Reading that call, nothing tells me which id is which. I'll name them `targetId` and `itemId` by their positions in the `postComment` call, but I still need to check the `postComment` signature to make sure those names fit the parameters. The constructor argument `weshopcommentlistview` becomes `view`. Since it then shadows the field, the assignment has to be `this.view = view`.

This is purely a rename. The parsing, the reset of the reply ids, the argument order, the two empty strings and the success and failure posts to the handler all stay exactly as they are. I'm not touching the existing behaviour where a short or non-numeric `actionParam` throws and the catch swallows it. The sibling tasks (`CommentLoadTask`, `CommentRefreshTask`, `CommentListUpdateTask`, `CommentDismissClickListener`, `ApprovalRequestTask`) get the same treatment so the package reads consistently. A test has little to pin down beyond this: for a given `actionParam` and input text, `postComment` should receive the same arguments in the same order as before, with the second pair's value in the second position.